The shared networking singleton is still called GexingApi, a leftover name that says nothing about its role. Callers throughout the UI, including the chat adapter's message-delete path, should use a clearly named API client so the code is easier to read and maintain.

The chat adapter's sendDelete calls GexingApi.getInstance().deleteMessage with the context, targetUid, the message id and a JsonResponseListener<String>. The class name is opaque. The other screens touched alongside, such as PhoneMessageLoginActivity, WithdrawActivity, SettingActivity and PublishPicDataActivity, all move from GexingApi to ApiClient. The adapter has to follow or it will no longer compile once the old class name is gone.

I am only changing the import and the receiver of the call. The method name, its arguments and the listener's handleData body stay as they are, so the delete behaviour should not change. Keeping a deprecated GexingApi alias would avoid touching every caller, but it leaves two names for one thing, so a straight rename is cleaner. I still need to search the rest of the project for remaining GexingApi references. A test should confirm that deleting a message still sends the same targetUid and msgid and that the success callback runs as before.